On the "other" (non-SMA) UN scores screen of a school's detail, the "see chart" link (tvLihatGrafikUn) does nothing when tapped. Students there cannot reach the UN score chart, although the SMA variant of the screen should offer it. Tapping the link should open the chart.

SekolahUNLainnyaActivity sets up its toolbar, reads SEKOLAH_ID from the intent and loads the UN scores. It never gives tvLihatGrafikUn a click listener, so the link in its layout is inert. The SMA screen is being wired in the same pass with its own listener, and the chart screen itself hides the link. This layout is probably shared with the chart screen, since that screen's link is going to be hidden there. I'll follow the pattern the sibling screens use and attach one of the project's kind-coded listeners, app.kampus.SwitchClickListener with kind 25. What kind 25 actually does still needs a look, to confirm it opens SekolahUNGrafikActivity and passes sekolahId. I don't want to write a bespoke Intent here that would drift from how other screens route.

This needs an import of android.view.View. The listener is attached before loadUnScores, so a tap works even while the scores are still loading. A Robolectric test should build the activity with a SEKOLAH_ID and perform a click on tvLihatGrafikUn. It should then assert that the next started activity is SekolahUNGrafikActivity and that it carries the same school id.